The view binding for the settings screen looks up its views through a helper named `a`, which tells a reader nothing about what the call does. Other screens' bindings use the same helper. I want the settings binding to call the lookup by a name that says it finds a required view and casts it to the expected type. Behaviour must not change: the same ids, field descriptions and view classes. The binding code should be readable and consistent with the other screens.

The `SettingActivity_ViewBinding` constructor assigns seven fields: `backImage`, `floatSwitch`, `rlUpgrade`, `rlAboutUs`, `rlUserAgree`, `rlPravacy` and `loginOut`. Each one comes from `Utils.a(source, id, description, class)`. The argument order suggests this looks up a required view by id, uses the "field '…'" string to report a failure, and casts to the given class, but the name `a` hides all of that. The same change is being applied to the other binding classes (video play, background music, change speed, video to gif, cut video). They all switch to `Utils.findRequiredViewAsType` with identical arguments, so I use that name here too rather than a local alias or a different wording.

I keep every id, description string and target class exactly as it is, so the rename changes no behaviour. That includes the existing spelling `rlPravacy` and `R.id.set_pravacy`, which I don't touch. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with the same signature and semantics as `a`. I also need to check whether anything else in the project still calls `a`, so that it can be updated or kept working. A test should inflate the settings layout, bind it, and check that each field is non-null and of the declared type. With a view removed, it should check that binding fails with a message naming the missing field.